The move/copy task still calls file-operation, folder-listing and toast helpers that the rest of the app is moving away from, and it reads a folder-path field on item lists that is going away. Other tasks (delete, restore, transfer) are already being switched to the consolidated helpers. Until this task follows, the build breaks, or two copies of the shared trash state (pending URIs, the stop flag, the last message) can drift apart. The wanted outcome is that moving and copying behave exactly as today, including cancellation, Android 11+ delete and trash requests, and result toasts.

Today this task leans on a `FileOperations` singleton for almost everything: `doInBackground` resets the static `pendingUris` list, calls `checkWritablePath` on the destination and, for anything other than operation 1, on each source, polls `getInstance().loaded` on every item to stop early, and runs `copyFile` or `copyFileAndScan` for the main file and its thumb, duration, info and subtitle sidecars. On SDK 30 and above a move either calls `deleteMediaItem` or queues URIs through `addVideoUriByPath` or `addImageUriByPath`. `onPostExecute` then checks whether `pendingUris` is empty and `lastMessage` to pick between `requestTrashAccess` and `requestDeleteAccess`. Folder listing and storage-access requests go through `MediaFileUtils`, and the toast goes through `DialogHelper`.

The need comes from the other tasks. `DeleteFilesTask` and `RestoreMediaTask` are already being pointed at `PhotoTrashHelper` for the stop flag, `pendingUris` and `checkWritablePath`, and `DeleteFilesTask` lists type-2 folders through `FolderScanner.listMediaFiles` using the list's `description`. The static state here is shared: the dialog's cancel path probably sets `loaded`, and whatever handles the Android 11+ permission result probably reads `pendingUris`. If this task alone kept writing to the old class, a cancel tap or a granted delete request could act on a different list than the one this task filled. That is the real risk, not just a compile error.

I could keep `FileOperations` as a thin forwarder. But a forwarder that wraps static fields, not only methods, has to alias `pendingUris` and `lastMessage` exactly. Otherwise the split state comes back in a subtler form. It is cleaner to move every call site in this task over in one step: singleton access, static fields and static methods all go to `PhotoTrashHelper`, folder listing and `requestStorageAccess` go to `FolderScanner`, and the toast goes to `FileUtils2.showToast`. `DialogHelper` stays in charge of the progress dialog, its click listener and `dismissDialog`.

The field swap from `folderPath` to `description` on `ParcelableItemList` needs a careful look. I need to confirm that `description` on a folder list holds the folder path that `listMediaFiles` expects, the way it holds the file path on `MediaItem2`. If it held a display label, folder copies would silently list nothing. Since `DeleteFilesTask` makes the same substitution, it is probably the path. The odd pair of calls, first `getInstance()` and then static `deleteMediaItem`, stays as it is; I only retarget it. Control flow does not change: the early `return null` on an inaccessible path, the `sdkInt < 30` versus `>= 30` branches, the `"Detail"` comparison, and dismissing the dialog even when no toast is shown all stay put.

Other callers of `FileOperations` and `MediaFileUtils` elsewhere still need a sweep, along with the activity code that consumes `pendingUris` after the system dialog returns. Otherwise the shared-state problem just moves somewhere else.

A test should pin down a few things. On SDK 30 and above, a move of a non-gallery image fills `PhotoTrashHelper.pendingUris` and leads to a delete request, or a trash request when `lastMessage` is `"Detail"`. Setting `PhotoTrashHelper.getInstance().loaded` during a run stops the loop. Copying a type-2 folder picks up its files through the `description` path. An unwritable destination triggers the storage-access request with no result toast. And a non-empty message produces one toast, with the dialog dismissed either way.